When a parent opens a class teacher's contact card, goes into her personal space (个人空间) and comments on one of her posts, that comment does not appear in the teacher's 与我相关 (related to me) list afterwards. The author should see every comment on her posts there, however the commenter reached the post, not only some paths. Otherwise teachers miss replies from parents. We also want an end-to-end test that walks this exact route, from the parent's comment through to the teacher's list.

The existing tests drive the app through AppHarness and Taps. A parent signs in, goes to the contacts tab, opens the class-teacher group, taps 王丽 and follows into her card. From the card, 个人空间 opens her space, where her posts are listed with a comment control, tv_trend_comment, on each row. Tapping it shows a comment_box. Its first child is the text field and its second is the send button. The comment then shows on the space screen, but it probably never gets recorded as something that concerns the post's author. So when 王丽 signs in as teacher1 and opens 与我相关 from the last tab, it isn't listed. My guess is that the space screen's comment path posts the comment without the author identity the related-to-me feed is built from, or it writes to a store that feed never reads. I still need to trace both ends in the other files before deciding where to fix it.

I'd rather fix the shared comment path so that any comment on a post is attributed to the post's author. Special-casing the space screen would just leave the next entry point broken in the same way. Edge cases to check: commenting on your own post, and whether 与我相关 builds its list fresh each time it opens or holds a cached copy.

The test should pin the whole round trip. The comment is typed into the box, sent, and visible on the space. Then AppHarness.freshInstall runs, teacher1 signs in, showTab goes to 4, 与我相关 is tapped, and the same text "绘本很受欢迎" must appear there. Because of the fresh install between the two users, the data has to come back from the shared backend rather than from local state.